The shift-light screen pieces, such as the bar card and the car colour list, currently sit in a general render-utilities holder alongside unrelated helpers. They should live with the rest of the shift-light screens so the UI code is grouped by screen and easier to find and maintain.

Several callers still point into RenderUtilsKt. The Apply/Applied and Saving…/Save button labels in ButtonLabelContent, and the hex and decimal field updaters, each read RenderUtilsKt.items into a local that nothing else uses. ShiftItemContent calls RenderUtilsKt.showBarCard. Those `items` reads look odd. They are probably there only so the holder is touched before the composable or updater runs. Once the colour list moves into ShiftLightScreensKt as carColors and showBarCard moves there too, every one of these references has to follow. Otherwise the build breaks, or callers keep depending on a holder that no longer owns the data.

I am keeping the unused local reads and just retargeting them at ShiftLightScreensKt.carColors. Dropping them would change when that holder gets loaded, and I don't want to risk that in a pure relocation. The showBarCard call keeps the same argument order, from rpm through onDisconnect. Other references to RenderUtilsKt.items or showBarCard elsewhere still need a search. A test should check that the label texts and the bar card render as before.